The response message classes serialize their fields through calls like `output.a(...)`, `output.b(...)` and static helpers like `CodedOutputByteBufferNano.b/d/g(...)`. These names say nothing about the wire type being written. Reviewing `RespOfGetMedalDetail` and its sibling response classes means guessing from argument types whether a field goes out as a string, an int32 or an embedded message. It is also hard to check that each `writeTo` matches its `computeSerializedSize`. The serialization code should read plainly by field type, and the bytes produced and the sizes computed should stay exactly the same.

Today `RespOfGetMedalDetail` has two `writeTo`/`computeSerializedSize` pairs, one in the nested share-user-info class and one in the outer response. They call the buffer through opaque names. `output.a` is used both for strings (`nickname_`, `avatar_`, `errTips_`) and for ints (`clockInDaysCnt_`, `errNo_`), so overload resolution on the argument type is the only thing telling them apart. `output.b` writes the nested `medal` and `shareUserInfo` messages. On the size side, static `b` handles strings, `g` handles int32 and `d` handles messages. Nothing is wrong with the logic, but it cannot be reviewed at a glance. That matters because the comments in both methods insist that the size computation must mirror the writes field for field.

The fix I want is to call the type-named methods on `CodedOutputByteBufferNano`: `writeString`, `writeInt32` and `writeMessage`, with `computeStringSize`, `computeInt32Size` and `computeMessageSize` to match. Before relying on them, I still need to confirm that the buffer class in the project exposes these names with the same signatures and encoding as the letters they replace. The swap is only sound if `a(int, String)` and `writeString`, `g` and `computeInt32Size`, and so on are behaviorally identical. The code also suggests a lighter option: leave the letters and add a comment per call explaining the type. I'd rather not. Comments drift. A descriptive call name makes a mismatch between the write side and the size side visible in the code itself.

The control flow stays as it is. The presence-bit checks on `bitField0_` (bits 1, 2 and 4) are untouched. The null checks that let nested messages be written even when empty stay, as do the early `return size + ...` on the last field and the `PatchProxy` guard. Only the method names change, and for each field the write and the size call must change together to the same type. Field numbers stay 1 to 4 as they are. The `errNo_` int goes to the int32 variants and `errTips_` to the string variants, which is easy to get backwards because both currently go through `a` on the write side.

The same treatment belongs in the other response classes that share this pattern: `RespOfGetUserAllMedals` (including its repeated `medal` array loop, which skips null slots), `RespOfMakePlanCommit`, `RespOfMakePlanPreCheck`, `RespOfMasterClassGetTeachingMaterial`, and probably more. Otherwise the codebase ends up mixing two vocabularies for the same operations.

A test should pin down byte-for-byte equivalence. Serialize a populated `RespOfGetMedalDetail` with a nested medal and share-user-info, and compare against known-good bytes. Assert that `computeSerializedSize` equals the number of bytes written. Cover the edge cases: an unset `errNo_` produces no field-1 bytes, and a string explicitly set to "" is still written. A nested message that is present but empty is still written. A round-trip parse should also restore every field.